The toast's width measurement treats any character from the CJK range upward as double width, so half-width katakana and emoji are counted as wider than they are. Only real CJK ideographs should count double, so that a message like "😀ｱｲｳｴｵｶｷｸ" appears in full.

The loop in LMAToastView walks the message one char at a time. A char adds 1 to length_temp when it is below 19968 or above 171941, and 2 otherwise. A Java char can never be above 65535, so the upper test never passes. In practice every char at or above 19968 counts double. That sweeps in the half-width katakana block near the end of the BMP and the surrogate halves of emoji. The inflated count probably makes the toast size or cut such messages wrongly.

I will change the upper bound to 40869, the end of the common CJK ideograph block, and keep the loop as it is. I considered rewriting it to step by code point, but that is a bigger change and is not needed here. Emoji surrogates sit above the new bound, so each half now counts as 1. A side effect is that full-width forms above the bound will also count single, which I accept for now.

The new test mixes an emoji with eight half-width katakana and shows the toast with the success icon. It checks that the message TextView holds the exact string, next to the existing eight-ideograph case.